There is no test that checks what the modern home layout shows once the home screen loads. When a title is half watched, the modern presentation should list the continue-watching row first, then the add-on's catalog rows in their home order, and each catalog row should carry its items. Without a test, a regression in this ordering or content would go unnoticed.

The existing tests in HomeViewModelTest build the view model from a test addon, a catalog repository and a progress repository, then check the classic rows, for example the continue-watching time-left row. Nothing checks modernHomePresentation. That presentation probably settles only after a debounce on the main clock, so reading its value right after construction would show an empty or partial state. I give it one half-watched WatchProgress for tt9, at 1_800_000 of 3_600_000 ms, so continue watching has an entry. Then I expect the row keys continue_watching, org.test_movie_top and org.test_series_new, in that order.

Because of the debounce, I poll. I advance the main looper in 50 ms steps with ShadowLooper.idleMainLooper, sleep briefly so background work can finish, and stop after a 30-second deadline with a message that includes the current presentation. Once the keys match, I check that the second row's items are Catalog payloads with item ids top-1 and top-2. That pins the ordering and shows catalog items reach the modern model. No production code needs to change.